Several screens bind their layouts by hand by calling `b_2.i`, a lookup helper that sits under the `com.google.firebase.iid` package. Its name says nothing, and it ties view lookup in our UI code to a Firebase instance-ID package that has nothing to do with views. That makes the binding code hard to read and fragile if that dependency changes. The premium onboarding activity and the other hand-written bindings should find child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and the first missing required view is still reported.

In PremiumOnboardingActivity the layout is bound through a chain of nested null checks. Each step sets `missingViewId` to the id about to be looked up, then calls `b_2.i(id, view)` and casts the result to FragmentContainerView, ImageView, ConstraintLayout or TextView. Only when every lookup succeeds is `PremiumOnboardingBinding` built from the FrameLayout root, the fragment container and the succeed layout, and the loader binding bound. What `b_2.i` does inside is unclear from its name. The way it is used suggests a child lookup by id that returns null when the view is missing. Its argument order is also the reverse of the usual one, with the id first and the view second.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the helper generated bindings use, and it returns null for a missing view, so the existing null checks and the `missingViewId` tracking keep working unchanged. I keep the nullable casts the way they are and make no other change to the nesting or to the order of lookups. I am not switching to a generated `inflate`/`bind` class. That would be a wider change, and the loader binding depends on this exact root. The helper's return type is generic, so I add the `android.view.View` import for the type argument, add the `ViewBindings` import and drop the `b_2` import. The swapped argument order is the easy mistake here, so I check every call site.

The same pattern sits in the filter bottom sheet, NotificationConsentActivity, ShowAllItemAdapter, SingleChoiceViewHolder and probably other places. Some of them use the fully qualified name and others use the import, so I convert all of them. Once none are left, I check whether anything still needs `b_2`. A test should inflate the onboarding layout and confirm binding succeeds. Removing a required id should raise the exception naming the first missing view, as before.